Several classes obtain Kotlin class references through a `ReflectionHolder` indirection instead of calling the Kotlin runtime's own reflection entry point directly. This applies to class-name strings for logs and analytics, and to class-derived hash seeds. The wanted outcome is for every such call site to go straight to the standard Kotlin reflection helper. Observable behaviour should stay the same: state names in WebSocket open-rejected and close events, log messages, and hash codes.

In the WebSocket client, both `connect`'s rejection path and the close path turn the current state object into a name by calling `ReflectionHolder.getOrCreateKotlinClass(i.getClass()).getSimpleName()`. The null-tolerant handling then falls back to "Unknown". The same holder call appears in a haptic directive handler, a command dispatcher, several `hashCode` implementations that seed with a class hash, and a bundle builder that compares value classes. I want all of these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. What `ReflectionHolder` adds over that is unclear, so keeping it is extra indirection I'd rather not depend on. I'm using the fully qualified name at each call rather than an import. That keeps the edit to the call expressions themselves and makes the call's origin obvious at each site.

The null checks on `getSimpleName()` stay, because anonymous or local classes can still have no simple name. Class-seeded hashes in `FilterExpression`, `ExpressionBase` and `MatchNode` depend on the class reference's `hashCode`. I should confirm that the direct call gives equal references for the same class. Otherwise cached or persisted hashes could shift. Every remaining `ReflectionHolder` usage needs replacing in the same pass, and the holder itself then needs a look to see whether it can go.

Tests should pin down three things. The "current_state" value for a rejected open must be set. "Unknown" must still be reported when no simple name exists. Equal expressions must still produce equal hashes.